When fetching the first teacher photo in `loadFirstTeacherPhoto` fails, for example on a network error or an exception in the chained call, the error reaches the subscriber with nothing to handle it. That can crash the app. The failure should be swallowed quietly and the callback skipped, the same as a failed response.

Right now `loadFirstTeacherPhoto` ends with a `subscribe` that takes only the success lambda. It reads `it?.data`, returns early if `isNewSuccess` is false or the list is empty, and otherwise calls `block` with the first teacher's `photoUrl`. With no error consumer, any error emitted upstream is unhandled. In RxJava that probably ends up as `OnErrorNotImplementedException` and goes to the global error handler, which usually crashes the app. The comment already says a failed call should simply skip the callback, and a thrown error should behave the same way.

The smallest fix is to pass an empty error consumer as the second argument to `subscribe`. I keep the success lambda as it is, including the `return@subscribe` label, which still resolves to the enclosing `subscribe` call. I am not adding `onErrorReturn` upstream, because that would mean building a fake response. I am not adding logging or user feedback either, because the caller only gets a photo URL and has no failure path. A test should check that an error emitted upstream does not crash and that `block` is never called.